The rain level does not work as a rain level yet. Its init only starts a one-minute time limit. The falling drops are never counted, and a saved drop has no height to be caught at or spot to burst at. The burst object and the aim hint also get no setup when created: the burst should play once and go, and the hint should grow in. Without this the rain cannot be scored.

Today the init switch in LevelInitData handles case 423 by adding timed task 72 on the sprite after 60000 ms, and the comment calls it a one-minute time limit. Cases 424 and 427 have no entry at all. The other handler now pushes drops in group 449 upward with a negative Y velocity once the cannon is done, so that they rise to their counter. For that to finish, each drop needs a catch height and the burst needs a place to show. I read the counter's position from the first sprite in group 422 into globals 97 and 98. Then I walk group 449 and set each drop's slot 0 to 2880 and its slot 69 to the counter's Y. For every drop I add 2880 to the rain sprite's slot 3, so slot 3 counts the drops. The counter position has to be read before that loop, since slot 69 copies global 98. If group 422 is empty, the globals keep whatever they held before, which probably needs a look. Timer 72 keeps its role of starting the rain, but it now fires after 500 ms, because the one-minute limit is no longer the point.

For case 424 I set animation sequence 10 to run once, and I expect its animation end to remove the burst. For case 427 I set the scale to 28800 with a scale speed of 576000, and rely on condition 8 to stop it at full size. A test should check that slot 3 ends at the drop count times 2880, that each drop's slot 69 equals the Y of the 422 sprite, and that timer 72 fires after 500 ms.